Opening the "My" tab before the profile request has answered crashes the app. Until that first reply arrives, no personal data is cached, and the screen reads the nickname and intro from nothing. The tab should open normally at any time after login and show the user's name and intro from the account already held. It should also keep its rounded shadow cards looking exactly as they do now.

In onResume, MyFragment assigns personalData from LoginManager.getInstance().getPersonalData() and then calls personalData.getNickName() right away. The intro line comes next, falling back to the login phone number when empty. Nothing is cached until the first profile reply, so getPersonalData() can return null and the first dereference throws. The account held by LoginManager carries the same fields. When personalData is null, I take LoginManager.getInstance().getAccount() instead.

I prefer this to a plain null guard that leaves the header blank or shows placeholders. A guard would show an empty name even though a real nickname is already known. I still need to check that getAccount() returns a type that can be assigned to personalData. I also need to check that it is non-null whenever this fragment can resume, because the fallback relies on it. The existing rules stay as they are: an empty nickname shows R.string.no_nickname, and an empty intro shows the phone number.

Separately, the shadow helper is now reached through ShadowDrawable.setShadowDrawable, and the c_2.e calls go away. The arguments stay the same: colours, radius, shadow colour, shadow size and offsets for lin_mid and lin_my_home_info. Other files that use the same helper, such as the grid item view, need the same update, or the build breaks. For tests, I want three cases. Resuming with no cached personal data should show the account's nickname without crashing. An empty nickname should still show the no-nickname text. Once a profile reply has been cached, the fragment should read from it rather than from the account.